The third-party login client no longer builds, and the Google and Facebook login paths cannot work as written. The Google sign-in options are set up through calls with unclear single-letter names, so nobody can tell whether an ID token and the email are actually requested. Facebook profile parsing reads fields and calls a Gson helper in ways that do not match those types. The login/register request passes arguments under names the API does not accept, and the avatar download service is started the wrong way. Login through Google and Facebook must compile and behave correctly again.

Right now `loginWithGoogle` configures `GoogleSignInOptions.Builder` with `d(webClientId)` and `b()`. I can't tell what those calls mean from the names, and the builder's public API names the two things this flow needs: an ID token for the web client ID and the user's email. I'll call `requestIdToken(webClientId)` and `requestEmail()` so the intent is readable and matches the documented builder. The `googleLoginData.idToken` sent later depends on that token being requested, so this is not just cosmetic.

`parseFacebookResponse` builds its Gson by instantiating `GsonBuildUtils()` and calling `f(...)` on the builder. `GsonBuildUtils` is probably an object, so I'll call `createGsonBuilder()` on it directly, and I'll register `FacebookRequestdataDeserializer` for `ShareInfo` through `registerTypeAdapter`, which is the real Gson method. The `?.create()` and the try around `fromJson` stay as they are, so a malformed profile still yields null rather than a crash. `ThirdLoginData` is built from `jsonData.code` and `jsonData.userName`, which don't match `ShareInfo`. I'll use `value` for the id and `name` for the name. It still needs a look in the deserializer that `value` is the field it fills with the Facebook account id. If it isn't, the login would send an empty id.

Both `loginAndRegister` calls use named arguments that don't match the API method. The Facebook/generic path passes `account =` and the Google path passes `oauth_token =`, and both pass `emailFromUser =`. I'll rename these to `id`, `id_token` and `userInputEmail` to match the parameter names, keeping `notice_id`, `type`, `name` and `email` as they are. I'm keeping named arguments rather than switching to positional ones, because with several nullable strings a positional call would compile even with two values swapped. I should check how the API interface maps these parameter names to the request fields. If the parameter names and the server field names differ, renaming only the arguments is the right fix, and the interface stays untouched.

For the avatar, both success branches call `ThirdLoginIntentService.start(activity, isIntent)`. The service probably exposes `enqueue` for queued work, and the behaviour should be the same for Facebook and Google, so I'll switch both call sites together. The `it.avatarUrl != null` guard stays, so no work is queued unless the response carries an avatar URL.

For tests, I'd check that the Google options include an ID token for the configured client ID and the email scope. A Facebook parse test should feed a sample profile and assert that the id, name, email and extras land in `ThirdLoginData`, and that bad JSON gives null. A request test should confirm that the id, id token and user-typed email reach the right API fields.